The class that stores account data (permanent and anonymous access tokens, refresh token, user id, device id, push id, user profile, licences) is called `Settings3`. The name says nothing about what it holds, and it reads like a leftover version number. Every caller has to know that `Settings3` means "the account store."

It should be renamed `AccountSettings`, since all callers must now refer to it by that name. This is a naming change only. Stored keys, the settings table and legacy-store migration must keep working exactly as they do, so existing installs keep their tokens and ids.

`OAuthInformationHolder` goes to `Settings3` for everything account-related. It seeds two cached fields, `permanentToken` and `anonymousPermanentToken`, from the keys "settingPermToken" and "settingsAnonymousPermToken" when the object is first used. The two getters reread the store only while the cached value is empty. The save methods write the store and the field together, and the clear method blanks the stored tokens, refresh token and user id, then resets both fields. The data holder it builds also reads the push id, user id and device id from the same class. The profile-parsing paths write an empty profile, or an empty device id, only on `JsonSyntaxException` and leave stored values alone on other exceptions. None of that behaviour needs to move. What's wrong is only that the class name, `Settings3`, tells a reader nothing about its role as the account store.

I could keep `Settings3` as a thin deprecated wrapper that delegates to the renamed class, or add an alias so callers migrate gradually. But then two names point at one store, and new code could pick either. Every caller I know of lives in this project: `DeviceIdUpdateTask`, `AuthTokenHelper`, `CryptoProvider` and the tests. So I'd rather rename wholesale in one step and let the compiler show me every leftover reference. Both Java and Kotlin callers use the class as static-style calls, so each call site is a mechanical name swap. Arguments, key strings and control flow stay untouched.

The main risk is persisted data. The keys "settingPermToken", "settingsAnonymousPermToken", "settingsRefreshToken", "settingsUserId" and "settingUserProfile" must keep their exact spelling. That includes the inconsistent "setting" versus "settings" prefix, because stored rows are looked up by a hash of the key name. The `SETTINGS_TABLE` constant has to move with the class and keep its value. `CryptoProvider.initRegisteredPath` and the legacy migration both pass it to `LegacyDatabase` to find the old table. If its value changed, an upgrading install would lose its registered path and its migrated user id. I also need to check whether the class name appears as a string anywhere, such as in shrinker keep rules or logging tags. A rename would silently break those, so they still need a look.

The other call sites follow the same pattern. `DeviceIdUpdateTask` checks `isDatabaseOpen` before reading the device id and writes back a server-supplied id only when it is non-empty. `AuthTokenHelper` builds its token string from the device id. Both only need the new name. The tests in `CoreServicesTest`, `AccountSetupTest` and `SignInTest` call the class directly, so they change too. Any other files that still reference `Settings3` will fail to compile until they are updated, which helps here.

As for testing, the existing tests already pin what matters, and they should keep passing unchanged apart from the name. `CoreServicesTest` writes a device id, reads it back, and inspects the raw "settings" table by hashed key. That catches any accidental change to key names. It also tampers with the stored profile and expects a null read plus a reset broadcast. Its migration test seeds "settingsUserId" through `LegacyDatabase` using the table constant, then expects the value in the new store and the legacy database gone. That guards `SETTINGS_TABLE` keeping its value.

`AccountSetupTest` and `SignInTest` compare the holder's refreshed tokens against the stored "settingsAnonymousPermToken" and "settingPermToken". That confirms the cache-then-store logic in `OAuthInformationHolder` still reads the same keys after the rename.